The profile-list observer publishes the user info list, the page state and the couple through a setter whose name, QGgGxNmNG, is unclear. Readers cannot tell it is a plain value update. The call sites should use the standard LiveData-style setValue, so the code reads clearly and matches the other classes.

When the profile response arrives, this observer does three things through that setter. It publishes the item list to profileData. It sets the page state in the pair holder's second field to 300, but only when the gift list is non-null and has fewer than 1000 entries. It sends the couple to coupleData, but only when one is present. All three go through QGgGxNmNG, so a reader has to look up that method to learn it just assigns a value. I want setValue at each call. Adding a wrapper that keeps the odd name underneath would leave the same confusion one level down.

The behaviour must not change. The list still goes out before the page state and couple updates. The gift and couple conditions stay as they are. The same rename is needed in the other holders of these observables, such as emptyState and userIdField. In the activity, userInfoList.value probably loses its mutable list type once the real accessor is used, so the places that clear it or pass it to the adapter need casts. That still needs a check. A test should pin the order of emissions and the three conditions: a gift list of exactly 1000 entries does not emit 300, and a null couple emits nothing to coupleData.